Pulling up on a supplier's detail screen to load more courses goes wrong. After the first two pages the next request overlaps rows that are already on screen, so courses appear twice. When a short last page arrives, the same window is requested again and its rows are appended a second time. The pull-up indicator can also keep spinning after new courses arrive. Each pull-up should add only courses not yet shown. The paging should end cleanly, with pull-up turned off, once the supplier has no more courses. Users currently see duplicated courses and a stuck spinner.

The course paging sends "limit" as "limitStart,limitCount", starting at 0,2. On a full page, meaning the last course list is exactly limitCount long, both places that advance the window set limitStart to the old limitCount and grow the count by 2. That gives 0,2, then 2,4, then 4,6. The third window starts at row 4, but the 2,4 page already covered rows 2 to 5, so rows 4 and 5 come back again and get appended. On a short page the code only clears canLoadMore and calls loadDetail again without moving limitStart. That request most likely re-fetches the same rows and appends them once more. The cause is that the start is taken from the old count, when it should move past the end of the window just loaded.

The fix is to advance limitStart by limitCount in both places, the branch guarded by limitStart == 0 and the PULL_FROM_END branch. Then the windows run 0,2, then 2,4, then 6,6. I also want the short-page branch to advance the start. The one extra request it still sends then lands past the data, and its empty reply goes through the existing empty path in loadCourses, which closes the indicator and disables pull-up. I could skip that last request altogether, but the empty reply is what turns pull-up off, so I keep it. In loadCourses the non-empty path never calls ptrScrollView.onRefreshComplete, so the spinner can stay up after rows are added. I add that call after addCourses and update the doc comments to match.

A test should give supplier 2 seven courses, so the pages are 2, 4 and 1. It should pull up repeatedly and expect 2, then 6, then 7 rows. After one more pull-up the mode should be back to PULL_FROM_START. Clicking every row should give seven distinct course ids.